Whitespace trimming across the app goes through our own StringUtils.trim helper, even though the Kotlin standard library already provides the same operation. The duplicate helper should be retired so every trim call uses the standard one. That leaves one less hand-rolled utility to keep correct.

In TextSanitizer, both cleanup paths trim through StringUtils.trim(...).toString(). The first collapses whitespace with whitespacePattern and then strips separator characters with StringUtils.trimChars. The second runs textLabelPattern, then whitespacePattern, and then strips quotes and brackets. The same trim call appears in AutoQqPet, FunctionHost, StatCatalog, PetInfoLoader, TaskRequest, MultiModeStrategy and StatsParser. Kotlin's StringsKt.trim(CharSequence) returns a CharSequence, so I can swap it in at each call site and keep the trailing .toString(). I need the kotlin.text.StringsKt import wherever it is missing.

I am only replacing trim. trimChars and removeFirst stay on StringUtils, because they take a character set or a prefix and have no drop-in equal I want to switch to here. The real risk is meaning. StringsKt.trim strips characters that Kotlin treats as whitespace, and that probably differs from StringUtils.trim on full-width or other Unicode spaces. That needs checking before the helper is deleted. Tests should pin input that has leading and trailing spaces, tabs and a full-width space, both for the sanitizer output and for the trimming and digits-only filtering of TaskRequest uins.